UIStatsMeeting's hand-written parcel reader builds its three UIWinsTeam values through `UIWinsTeam.CREATOR`. That reference breaks once UIWinsTeam stops declaring a Kotlin-visible companion CREATOR, for example when it moves to @Parcelize. The parcel should still read back correctly with the same field order.

Today `UIStatsMeeting`'s CREATOR reads an Int for `total`, then calls `UIWinsTeam.CREATOR.createFromParcel(parcel)` three times in a row. Each call consumes its share of the parcel. The same pattern shows up across the domain models for DicRole, UICoach, UICity, UICountry, UIBlock and others. Those nested types are probably becoming @Parcelize classes. Parcelize emits CREATOR as a static field that Kotlin source can't reach through the companion, so the direct `.CREATOR` access stops compiling.

The fix is to get the creator with kotlinx.parcelize's `parcelableCreator<UIWinsTeam>()` and keep the call order and the way the outer writer emits each team exactly as they are. I'm not going to rewrite UIStatsMeeting itself as @Parcelize here. That would change its layout and is a separate decision.

The reader and writer have to stay in step. I still need to check that the generated UIWinsTeam writer produces the same bytes the outer `writeToParcel` expects.

The lookup probably happens on every call. Three calls per read is acceptable.

A test should round-trip a UIStatsMeeting with three distinct UIWinsTeam values and assert equality, which pins both the order and the layout.